The action that creates backup device scripts is registered through a class named ScriptBackupCreateAction2. The numeric suffix says nothing about what the action does, and it makes the handler list hard to navigate. The class should carry a descriptive name, with the action behaving exactly as before.

ActionHandler imports ScriptBackupCreateAction2 from app.ui, instantiates it alongside the other script handlers, and stores it in the handlers map under its own handler.name. The trailing "2" is unclear and gives no hint that this action creates a backup device script. I'm renaming the class to ScriptBackupDeviceCreateAction, which fits names around it like ScriptDefaultCreateAction. Here I only update the import and the one place it is constructed. The registration pattern of constructing the handler and putting it by handler.name stays as it is.

The class file itself is renamed elsewhere. I still need to check whether its name field is derived from the class name or is a fixed string. If it is derived, the map key changes, and menus or keybindings that look the action up by name need updating too. Any other references to the old class name also need a search. A test should confirm the handler map still resolves the backup-device action under the key callers expect.